The smart-lock tests each repeat the same setup by hand. They register the owner, bind the front-door lock on the stub server, log the app in, tap the home row, wait for the settings menu item, click it and launch the settings screen. The settings test duplicates all of this. That setup should be shared by the lock tests, so each test reads as what it checks and the flow can change in one place.

Right now SmartLockSettingTest extends LockAppTest. It registers the owner with ServerKit, binds "l1"/"c0ffee000001" as "Front door", and logs in through loginApp, which fetches IAccountBundle from Koin. It then launches SmartLockDetailsActivity by tapping the home row whose lock button reads "unlock". It waits for the action_device_setting menu item to be visible, clicks it through shadowOf, and launches SmartLockDeviceSettingActivity. SmartLockShareTest has almost the same block, and SmartLockTest keeps a private bindLock and connectedAndLocked of its own.

I'm moving these helpers into the shared kit. bindLock takes the owner explicitly, connectedAndLocked becomes a top-level predicate, and openLockSettings(ready) is an AppTest extension that returns the details and settings pair. Login goes through the account package's logIn instead of loginApp. LockAppTest goes away, so the tests extend AppTest directly. I need to check that AppTest, or something else, still closes the home screens, because LockAppTest's @After was what stopped their once-a-second Bluetooth poll. openLockSettings defaults its predicate to always true for the share test, which has no fake lock. This test passes connectedAndLocked so the switches are read only once the lock is connected. Its behaviour should be unchanged: the switch assertions must still see the same settings screen.